Callers can't read the gimbal's angle limits as a parameter. They can only get them through the query action, so code that wants to simply get the current pitch/yaw/roll constraint has no key to use. I want a readable gimbal key that returns the angle-constraint bean, so apps can fetch the limits the same way they fetch other gimbal parameters.

GimbalKey already has a query action that returns the angle constraints, and GimbalAngleConstraintConvert already maps that payload, carried as ANY_DATA, into a GimbalAngleConstraintBean. What's missing is a plain parameter key for code that does get-style reads instead of performing an action. I'll add an IxtetoKeyInfo typed to GimbalAngleConstraintBean on the gimbal component, with parameter id GIMBAL_ANGLE_CONSTRAINT_MSG. I'll reuse the existing converter instead of writing another one, so the action and the key decode the same way.

The key gets canGet only, with no set and no listen, because the limits are read-only from this side. I'll give the type argument explicitly, matching other keys now being given explicit types. A test should create the key and confirm it reports get as allowed and set as not allowed. It should also check that a sample ANY_DATA payload converts to the same bean the query action produces. Whether the firmware really answers this parameter id still needs to be confirmed on the device.